The view models reference their state singletons and validation helpers inconsistently: some use bare object names, some use a lowercase `instance`, and validation is called as a string extension. These forms no longer match how the state holders and utility helpers are exposed, so the code does not compile. The trade-posting screen and its sibling view models should reference them in the supported form. Validation, emission order and failure messages should behave exactly as before.

In `AddTradeViewModel`, `uiState` starts at `ForumResult.Idle`. `ForumResult.Reset` is emitted after validation in `addComment`, again once the title, description and phone checks pass, before the request is sent, and again at the start of `deleteImage`. The optional phone number is checked with the extension `phoneNo.value!!.isValidMobile()` only when its trimmed length is greater than zero. On failure it emits `ForumResult.Failure(R.string.validation_valid_phone)` and leaves `launchInScope`. The cause is how these are referenced: the idle and reset states are now reached through their `INSTANCE` field, and `isValidMobile` is imported from `ValidationUtilsKt` and called as a plain function that takes the string.

I am switching every singleton state to `.INSTANCE` and calling `isValidMobile(phoneNo.value!!)` directly. `AddCompanyVM` currently uses a lowercase `CompanyState.Idle.instance` and `.Loading.instance`. I am not keeping a mix of styles; I am aligning on `INSTANCE` throughout. The same applies to `MainViewModel`, `TradeListViewModel`, `TradeDetailViewModel`, `HomeFragVM` and `MyAcVM`, along with the imports for the email, password, UAE-number and `logDebug` helpers. In `HomeFragVM`, the calls through the unclearly named `j(...)` become `postValue(...)`, so its background updates keep being posted.

Behaviour must not drift. The phone check still runs only when the field is non-blank and only after the other checks pass, and `Reset` still follows validation. The fragments that compare against these states probably also need a look, so they match the same singleton form. A test should pin down four things: the initial `Idle` value, `Reset` being emitted before the repository call, a blank phone skipping validation, and an invalid phone producing exactly the `validation_valid_phone` failure.